After the activity is recreated, for example on rotation or when the process is restored, a dialog that was open comes back on screen. Tapping OK on it then crashes the app, because the callback it needs is gone. A restored dialog should never lead to a crash.

Today onCreate only acts on a fresh start. It adds CommonFragment and may open the add-babies dialog or the vaccination notification. On recreation it relies on the fragment managers to bring back both the screen and any open dialog. The dialog fragment does get restored, but the listener its opener attached is a plain field, and it is not saved. So the restored instance has a null listener and crashes when the user presses OK. I could re-attach the listener on restore. But dialogs are opened from several places with different callbacks, probably also in other files, and rebuilding each one is fragile. Closing the restored dialog is simpler.

In the savedInstanceState branch I look up the fragment tagged "dialog" in getSupportFragmentManager() and dismiss it if it exists. This only works if every opener shows its dialog with that tag on the support manager, so the call sites still need a check. The screen is added through getFragmentManager(), and that stays as it is. A test should rotate with a dialog open and confirm that no dialog remains and nothing crashes.